In CompanyMyCommentAndAnswerFragment, the local variable holding the HelpCommentListFragment page is called mineListFragment2. The name says nothing about what the page is, so the fragment list setup reads badly. The variable should be named after its type so the tab wiring is easier to follow and maintain.

When the pager's fragment list is built, a HelpCommentListFragment is created and added first, then a CommentListFragment. The first local is named mineListFragment2, which is unclear. The second, commentListFragment, follows its type. The comment above the list says index 0 is the help comment page and index 1 is the comment page, so a reader has to match a vague name against that comment. Renaming the local to helpCommentListFragment makes it match its sibling and the comment. Nothing else changes: the creation, the add order and therefore the index of each page stay the same.

The variable is local to this method, so the rename cannot reach other code. I only need to check that no later line in the same method still uses the old name. No new test is needed. At most, an existing check should confirm that the pager still shows the help comment page at index 0 and the comment page at index 1.